The section comments in the MainActivityTest suite are numbered "Job 1" through "Job 7". Those numbers look like leftovers from some external plan or checklist. Someone reading the test file has nothing to match them against, and they make the headings look ordered and tied to a document that isn't there. The section headings should describe only what each group of tests covers: start, licence check, pause and resume, touch, keys, tilt, and the engine's calls into the host. Test behaviour stays exactly as it is.

The test class is split into groups by comment banners. Each banner has a "Job N:" prefix followed by a short topic: start, licence check, pause and resume, touch, keys, tilt, and the engine's calls into the host. The topic is the useful part. The numbers refer to a sequence that nothing in the file explains. If someone adds, removes or reorders a group, the numbering is either wrong or forces renumbering comments that carry no meaning. That is churn with no payoff.

I'm keeping the banners and dropping the numbering. Each heading becomes just its topic, capitalised so it reads as a heading: "Start", "Licence check", "Pause and resume", "Touch", "Keys", "Tilt", "The engine's calls into the host". The topics and the order of the groups stay exactly as they are. I considered removing the banners altogether, since the test method names are descriptive. I decided against it because the groups also hold shared helpers such as the touch event builder, and the banners make the file easier to scan. I'm not renaming any tests or moving any code.

Only comments change, so no test behaviour changes and there is nothing new to assert. The existing tests should compile and pass as before. One thing I still need to check is whether anything outside this file refers to these "Job" numbers; if something does, it will need updating too.